Looking up the saved-state registry owner for a composed view fails when the view is reached through a disjoint view hierarchy, such as a popup or dialog window. There the upward walk stops early and returns null. The lookup should keep climbing across those disjoint parents so such views find the owner their host provides.

The loop in ComposeUtils walks from a view toward the root. At each step it checks for a savedStateOwner and returns it if one is found. Otherwise it moves to ListUtils2.parentOf(view) and continues only while that parent is a View. For windows attached separately, like popups and dialogs, the plain parent chain ends at the window root. The owner actually lives on the host view, so the walk returns null. AndroidX's ViewTree.getParentOrViewTreeDisjointParent returns the ordinary parent when one exists. Failing that, it returns the disjoint parent registered for the subtree. That matches how the androidx owner lookups resolve across windows, so I use it rather than extending the ListUtils2 helper.

The loop shape stays as it is. The instanceof View check still ends the walk at a true root, and the null return is unchanged. Other owner lookups that walk parents through ListUtils2.parentOf probably need the same switch, and the androidx.core dependency needs to provide ViewTree. A test should attach a view as a disjoint child of a host that carries an owner and check that the owner is found. It should also check that a detached view with no owner still returns null.